In the gallery screen, the private method that writes the photo straight to the wallpaper through WallpaperManager is called `setAsWallpaperLMinus`. The "LMinus" part suggests an Android-version cutoff that doesn't match when it actually runs, so readers misread the flow. Please give it a name that says what it does. Wallpaper-setting behaviour must stay exactly as it is.

`setAsWallpaperLMinus(index)` resolves the photo path with `getPhotoPath(index)` and, as its own comment says, sets the photo as wallpaper directly instead of going through a chooser. It has two callers. One is the branch for below Gingerbread when `WallpaperHelper.prefersChooser()` is false. The other is inside a try/catch in an else branch of the later chooser logic, which seems to be reached on a different condition. So the method is not tied to one version range, and an "L minus" or any version-based name would mislead. What the two call sites share is that the write skips the chooser. That makes `setWallpaperDirectly` the honest name, and it echoes the existing "written directly through WallpaperManager" wording.

Because the method is private, the rename should only touch this class. I'll still search the project for the old name in case it appears in strings or docs. The comment in `WallpaperSetReceiver` names the method as the only place that sets `wallpaperSetInProgress`, so it has to change too, or it will point at something that no longer exists. No logic changes, including the surrounding `NullPointerException` catch. Nothing new needs a test beyond a clean build: the direct path should still set the wallpaper and still show the success toast through the receiver.